The shared BigDecimal constants such as zero and hundred are kept on an account-specific constants holder, yet charts, report pages and modules that have nothing to do with accounts use them. They should come from a general decimal constants home, so reports stop depending on account code for basic numeric values.

In ResultChart, getMin and getMax seed their running min and max with AccountConstants.zero. They then walk the differences, skip nulls, and widen toward any smaller or larger value. Because the seed is zero, the axis range always contains the baseline. The only thing wrong is where the constant comes from. A chart axis reaching into an account constants class makes no sense, and the same pattern shows up in NetBarChart, IncomeExpenseChart, the balance and receivables pages, CuentasModule and others. I am moving every reference to DecimalConstants rather than writing BigDecimal.ZERO inline at each site. Some callers, such as ReceiptRows2, also need hundred, so keeping one named holder keeps the usages uniform.

The values must stay exactly the same, including scale, so compareTo results and any formatted output do not shift. I still need to check how AccountConstants defines zero before copying it. The remaining callers, including ones outside these files, must be switched too. It is probably worth deciding whether AccountConstants keeps delegating for a while. A test should confirm that getMin still returns zero when every difference is positive, getMax when every difference is negative, and both when every difference is null.